Several methods on the HrmServiceRest interface have parameter names that do not match what the parameters hold or what the method names say. getUserByEmployeeIds calls an AgentDto "agentKey", getUserOAByUserKeyAndOutUserId takes "outUserKey", getEmployeeByOpenUserId takes "openErpId", and syncExternalUser2OA uses "tenantId" and "linkCorpAgentId". Callers and implementers reading the signatures get misled about what to pass. Please rename these parameters so each name says what the value is and fits the method it belongs to. Keep every method's types and behaviour the same, and update the Javadoc that mentions the old names.

The interface declares several methods whose parameter names contradict the method name or the type. getUserByEmployeeIds takes an AgentDto called agentKey. Its Javadoc even has to explain that it takes a whole AgentDto "even though the parameter is named agentKey". getUserOAByUserKeyAndOutUserId ends with a Long named outUserKey, while the method name says out-user id. getEmployeeByOpenUserId takes a String openErpId, and its Javadoc repeats that name. syncExternalUser2OA names its Long parameters tenantId and linkCorpAgentId. I suspect the second one is an agent key and the last one is whoever invited the external user.

These are naming problems only, so I will rename the parameters and leave the types, order and annotations as they are. The names become agentDto, outUserId, openUserId, agentKey and invitorId. Java does not bind calls by parameter name, so existing callers still compile and behave the same. I could have renamed the methods or changed the types to match the old names instead, but that would break callers for no gain. The Javadoc on getUserByEmployeeIds loses its apology about the mismatched name. The getEmployeeByOpenUserId Javadoc now says openUserId. The Javadoc on syncExternalUser2OA documents only externalUserId, so nothing there has to change.

There is one edge case. If any implementation or proxy derives request parameter names from the Java parameter names, for example @RequestParam without an explicit value and compiled with -parameters, then renaming outUserKey or openErpId would change the wire parameter name. I need to check how this interface is exposed and consumed before assuming the rename is purely cosmetic. If the names matter on the wire, the matching server side has to accept the new names. I should also check that implementing classes rename their parameters so the two sides stay consistent. They would still compile if left alone.

A test should call each renamed method through the real binding layer and confirm it still resolves its arguments. That applies especially to getUserOAByUserKeyAndOutUserId and getEmployeeByOpenUserId, which carry @RequestParam. A simple compile check of callers covers the rest.